In the help screen, a tutorial row plays its clip when the list comes to rest and that row is the first one wholly in view. The last row can never be the first wholly shown, so its clip never plays, even when the user scrolls to the very bottom to look at it. When the list rests at its end, the last row's clip should play. The test for resting on a row should also check this: after a further swipe to the end, the last row's video is the one playing.

The scroll listener's playInView asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and plays that row. If no row is wholly visible, it falls back to findFirstVisibleItemPosition. That works while the list has room to move. Once the list is scrolled to its end, the rows near the bottom sit below some other wholly visible row. So the last tutorial is never picked, and its clip cannot be watched in place. The fix goes into the listener. When the list can scroll up but not down (canScrollVertically(-1) true, canScrollVertically(1) false), I take findLastCompletelyVisibleItemPosition instead. The class comment should then mention the end case.

I check both directions on purpose. A list short enough to fit on screen cannot scroll either way. In that case the first row should still play, not the last, and requiring that it can scroll up keeps it so. I considered widening the general rule instead, for example picking the row nearest the centre. That would change which clip plays at every resting point, which is more than I need. The end case is the only one where a row is unreachable. If no row is wholly shown, the NO_POSITION fallback still applies after my override.

The existing Robolectric test aTutorialRowOfHelpPlaysItsClipWhenTheListRestsOnIt swipes up about two row heights once. It idles the looper and asserts that the first wholly visible row, at index 1 or later, becomes PreviewManager.view and is playing. I plan to repeat the same swipe twice in a loop. After the first swipe, the expected row stays the first wholly visible one, and the list must still be able to scroll down. After the second swipe, the expected row is help.adapter.getItemCount() - 1, and the list must no longer scroll down. I put both conditions into one assertion comparing whether it is the first swipe with canScrollVertically(1). That also checks my assumption that two swipes reach the end. If the help content grows, that assertion will fail clearly instead of quietly testing the wrong thing.

There is one catch with surfaces. Robolectric draws no hardware surface, so the test fakes one: it sets mSurface on the TextureView by reflection and calls onSurfaceTextureAvailable. On the second pass, the row found by findViewHolderForAdapterPosition may be a recycled or already-prepared view that already reports isAvailable(). Calling the listener again would then be wrong. So I only fake the surface when video.isAvailable() is false. Each swipe builds its own event times from SystemClock.uptimeMillis(), so the second gesture does not overlap the first.

What the test pins down: resting mid-list plays the first wholly shown row, and resting at the end plays the last row. It also checks that the player is actually playing and that PreviewManager.view points at that row's TextureView.